The delimited-file reader misbehaves in several corners. A plain carriage return as the record terminator is not handled like LF and CRLF. With a custom terminator, an empty record (one that starts with the terminator) is not split off. A preview row with fewer fields than the column being typed makes datatype guessing crash. An unsupported encoding is silently turned into a null reader and leaks the open file. Column widths ignore the first data row when rows are skipped. Each should behave correctly so previews and imports of such files work.

In openDataFile, every exception other than FileNotFoundException falls into a bare catch and is dropped. If the FileInputStream opened but building the InputStreamReader failed, say because the encoding name is not supported, the stream stays open and the caller just gets null with no hint why. I want that catch to close the stream when it exists, logging any IOException from the close, and to rethrow an UnsupportedEncodingException as an IllegalArgumentException. A bad encoding is a caller error and should be seen. Other failures keep returning null, as before the data format is set, so I'm updating the comment to say which case throws. Callers that expect only null probably need a look.

Terminator handling has two bugs. The check for standard terminators compares myterm to "\n" twice, so "\r" never takes the BufferedReader.readLine path and goes to the char-by-char scan. The fix is to make the second comparison "\r". In the scan loop, the first character goes into the buffer before the loop, but the loop reads another character before testing for the terminator. A record whose very first character completes the terminator, which in practice means an empty record under a one-character terminator, is therefore never detected and merges into the next record. I'll move the terminator test to the top of the loop, before the read. That way the buffer is checked after the first character as well. The EOF return and the final substring that strips the terminator stay the same.

For datatype guessing, the loop over getPreviewRows indexes row[columnIndex] directly. Ragged files with short rows throw ArrayIndexOutOfBoundsException. I'd rather skip rows that lack the column than pad them, so missing cells don't push the vote toward some type. mostLikelyDatatype then gets a shorter list. What it returns if every row is short probably needs checking.

For preview widths, rows only feed setColumnWidths when no header is set or the row number is not 0. When rows are skipped, row 0 is probably not the header line, so leaving it out drops a real data row from the width calculation. I'll also count it when getSkipRows() is non-zero. I should confirm how skipping and the header interact in the preview loop, because this rests on that inference.

Tests should cover several cases. A file terminated by "\r" alone should split into the right records. A custom one-character terminator with an empty record should give an empty string for that record. Guessing the datatype of a column that some preview rows lack should not throw. An unknown encoding name should raise IllegalArgumentException. With a header and skipped rows, column widths should reflect the first row read.